When an offline report with book-video props uploads and the server answers with several results, a BOOK_VIDEO result overwrites the report's own id, type, props and edit state. Any result handled after it then starts from that changed state, so other notes can come out as book-video notes or with the wrong id. Each result should produce its own note from the report's original state, whatever order the results arrive in.

Today, when `getBookViedo()` is not empty, a BOOK_VIDEO result writes into `this` itself. It sets the server id, sets the type to `NoteType.BOOK_VIDEO`, replaces the props with the book-video list and clears the edit type. It then inserts `this` as a child report and broadcasts it. Every other result type clones the bean first. The existing comment says the clone copies the bean's current state, including changes made by an earlier result in the same response. So if a BOOK_VIDEO result comes before another result, that later note inherits the BOOK_VIDEO type, props and id unless it overrides them. The output therefore depends on the order of the results.

I'll make the BOOK_VIDEO path build a clone too, and set the id, type, props and edit type on that clone before inserting and broadcasting it. Taking the props from `newNote.getBookViedo()` assumes the clone carries the book-video list. Whether `clone()` copies that list deeply enough that `setProps` on the clone cannot reach the original still needs a look. With this, `this` stays unchanged across the response, so the comment on the other branch no longer needs the caveat about earlier changes, and the summary comment changes to match. A test should send a response with a BOOK_VIDEO result followed by another type. It should check that the second note keeps its own type, has the book-video list cleared and carries its own id, and that the original bean's id and type are unchanged.